The tests duplicate wiring logic that production already has. StockTest and InterceptorTest each build SCA intent interceptors by hand with a Julia InitializationContext and a delegate. SalesEndToEndTest publishes its SOAP callback endpoint with CXF directly. The tests should use the same setup path as the running services, so the two cannot drift apart.

Right now `answersWhetherTheQuantityIsInStockAfterItsWork` creates a `StockInterceptorSCAIntent`, calls `initFcController(new InitializationContext())` and then `setFcItfDelegate(stockImpl)`, and hands the result to `StockFcInItf`. Main already does exactly these steps in its `intercept` helper, but the helper is private and returns `Object`. That is why the tests repeat it. I'll make `intercept` package-visible and generic: `<I extends TinfiComponentInterceptor<?>> I intercept(I, Object)`. Then StockTest can pass the result straight into the `StockFcInItf` constructor, and InterceptorTest can keep its `SalesInterceptorSCAIntent` variable, both without a cast. `publish` gets the same package-private treatment, so SalesEndToEndTest can publish its callback through it.

Once this is done, StockTest no longer needs the Julia `InitializationContext` import, and SalesEndToEndTest no longer needs the CXF factory import. Behaviour should stay the same, because the helper performs the same steps in the same order. So the existing assertions on stock availability timing and intercepted calls should still pass unchanged.